The shopping feature's screens call shared components (the top bar, login and error screens, cart pieces) with named arguments that no longer line up with those components' parameters. Each screen uses its own labels, such as addressBar, onCartClick, titleText, onShoppingUiEvent and isCollapsedState on the cart screen. This breaks compilation and hides what each value really means. The cart screen, like the other shopping screens, should pass its arguments under the components' actual parameter names, with no change in behaviour: back still navigates up, login still sends the login event, and the error, empty and content states render as before.

The cart screen builds its Scaffold top bar with ShoppingTopBarTitle using the labels topBarParams, addressBar, onCartClick, onShareClick and titleText. None of these mean what the component means. onCartClick actually performs navigator.navigateUp(), and addressBar carries what is really the cart-empty flag. The calls further down have the same problem: LoginScreen gets onLoginClick, ShoppingErrorScreen and CartEmptyScreen get onShoppingUiEvent, and CartScreenContent gets screenData, isCollapsedState and onShoppingUiEvent. The sibling screens (filters, goods list, goods detail shimmer) are being aligned to one vocabulary at the same time: params, cartIsEmpty, onGoBack, onUiEvent and title for top bars, onEvent and errorViewData for the error screen, and caption and uiEvent for ShoppingUiAction.

I rename the arguments at each call site so they match the declared parameters. I don't add overloads or adapters that would accept both sets of names. Those would keep the drift alive, and the named-argument style already here makes a plain rename the clearest fix. The values stay exactly as they are. The cart top bar keeps TopBarParams(true) and a literal true for the cart-empty flag, even though the goods list passes cartIsEmpty.value there. Whether the cart screen should do the same probably needs a look, but I leave it alone here. The top-bar event lambda stays empty, and the error branch keeps Modifier.fillMaxSize().

The remaining call sites in the feature still need a check for the same mismatch, including ones I haven't reached. A compile of the module is the real gate. Beyond that, a UI test should confirm three things: the cart top bar's back action still calls navigateUp, the login screen's action still dispatches ShoppingUiEvent.Login, and the error, empty and content branches still choose by isLoggedIn, errorViewData and cartIsEmpty exactly as before.